The Room data-access objects are misspelled throughout the code as "Doa" instead of "Dao". This affects the two interfaces for time-card and highlight data, their implementations, the database accessors, and the handler helpers. The highlight accessor on the database is even called `highlightDoa()`, while its sibling is `timeCardDataDao()`, so the API is inconsistent. Anyone reading or searching the code for DAOs trips over it. The wanted outcome is consistent "Dao" spelling everywhere, with the highlight accessor callable as `highlightDao()`. Database behaviour must stay exactly the same.

Right now `AppDatabase_Impl` holds two volatile fields, `_timeCardDataDoa` and `_highlightDataDoa`. It hands them out through double-checked locking in `timeCardDataDao()` and `highlightDoa()`, building `TimeCardDataDoa_Impl` or `HighlightDataDoa_Impl` on first use. The abstract `AppDatabase` declares those two accessors. `HighlightDataHandler` and `TimeDataHandler` reach the DAOs through private `getDoa` helpers. The word "Doa" is a typo for DAO. It has spread into type names, field names, method names and local variables.

I want a pure rename. Keeping the old names as deprecated aliases would leave the typo in the public API with no caller needing it. These accessors are only used inside the app, so a clean rename is simpler. The interfaces `HighlightDataDoa` and `TimeCardDataDoa` and their `_Impl` classes move to `HighlightDataDao`, `TimeCardDataDao` and the matching `_Impl` names. Their files have to move with them, because Java needs the public class name to match the file name. `highlightDoa()` becomes `highlightDao()`. `timeCardDataDao()` already has the right name, so only its return type changes.

In this file I update the imports and the two field names. The accessors keep the same double-checked locking: the `volatile` fields, the null check outside the lock, and the second check inside `synchronized(this)`. Only the identifiers change. Elsewhere, the abstract declarations in `AppDatabase` follow the new types. Both handlers rename `getDoa` to `getDao`, and `TimeDataHandler` renames its `doa` locals to `dao`. The comment in `TimeCardDataDao_Impl` that points at the `@Query` text has to name the renamed interface. No SQL, table name or entity changes, so the schema stays the same and no migration is needed. I still need to search the whole project for any other `Doa` reference, such as a test, a comment or another caller of `highlightDoa()`, because any missed one breaks the build.

The compiler is the main check here. Beyond that, a test should confirm that `highlightDao()` and `timeCardDataDao()` each return a non-null instance and the same instance on repeated calls. It should also check that inserting and reading back a `HighlightData` and a `TimeCardData` still works, including the position assignment in the time-card insert.